Search doesn't work end to end. The query handler in the search screen reads and replaces the view model's running search, but that search handle is private and typed as a plain coroutine Job. Typing a query of two or more characters should cancel the previous search and start a new one.

Right now SearchViewModel keeps `searchJob` as a private `Job?`. UiActionHandler's query branch first stores the query in the state with a retry loop. For queries shorter than 2 characters it clears both lists. Otherwise it reads `searchViewModel.searchJob`, cancels it with `d(null)`, and assigns the result of `o5.A_2.r(...)` back to it. From Java that only works if the field is a real public field whose type matches what the handler declares, `o5.j0_2`. So I'm exposing it with `@JvmField` and typing it as `o5.j0_2?`. That means the `kotlinx.coroutines.Job` import is no longer used.

I'm not adding a Kotlin setter or a cancel method, because the handler already accesses the field directly. On the other side, SearchRunner has to be launchable. It implements the two-argument block interface, and the handler constructs it without the extra null argument. A test should check three things: "a" clears both lists and launches nothing, "ab" starts a search, and a second query cancels the earlier job before replacing it.